The share feature hides its real types behind import aliases that mislead. In the share fragment, the name `SuperlinkTag` actually means the parcelable DTO, while the domain tag is called `Tag`. Elsewhere the domain tag appears as `ActivityController`, RxJava types as `h_2` and `u_2`, and `Platform` as `SharePlatform`. Anyone reading or changing this code has to decode each file's imports before they can trust a type name, and the swapped tag names invite mistakes. I want these files to use each type under its declared name, with no change in behaviour.

Today the share fragment imports `app.share.superlink.SuperlinkTag as Tag` and `app.share.superlink.SuperlinkTagDTO as SuperlinkTag`. So `List<Tag>` is the domain list, and `SuperlinkTag(it)` in `create` actually builds the DTO. Reading `getParcelableArrayList<SuperlinkTag>("tags")` followed by `toDomain()` looks like a domain object converting to itself. The same file also aliases `share.Platform` as `SharePlatform` and the `app.share4.component` extension as `getShareComponent`. The adapter and `ShareEvent` import the domain tag as `ActivityController`, which says nothing about what it is. `ShareActor` renames `Flowable` and `Scheduler` to `h_2` and `u_2`, and the reason for those names is unclear. None of these aliases resolves a clash I can find, so their only effect is to mislead.

The cause is naming, not logic, so the fix is to drop every alias and use the declared names. I could give the aliases clearer names instead, such as `DomainTag` and `TagDTO`, but that keeps the indirection: a reader still has to check the imports to learn what a name means. Using the real class names makes each usage mean what it says, and it keeps the share files consistent with one another.

The two tag aliases in the fragment have to be removed together. If only the domain alias goes, the bare name `SuperlinkTag` collides with the DTO alias. After the change, the domain type is `SuperlinkTag` everywhere: the `tags` field, `create`'s parameter and the Dagger builder's `tags(...)` binding. The DTO is `SuperlinkTagDTO` in the parcel write and read. The `@BindsInstance` binding keeps the same type, so the Dagger graph is unaffected. The component lookup becomes `it.component()`. I need to make sure no other `component` symbol is in scope at that call site, such as a member of the fragment or its base class. If one is, the call would resolve differently or fail to compile.

`Platform` replaces `SharePlatform` in the fragment's share-image method and its Instagram check. The identity comparison `===` against `Platform.INSTAGRAM` stays as it is. Enum constants are singletons, so it behaves the same as `==`. The `Platform` rename also has to reach `ShareEvent`, `ShareWish`, `ShareAction` and `ShareActor`, so the event-to-action chain uses one spelling throughout. The adapter's resource aliases collapse into a single `com.zenrizo.R` import with `R.id` lookups. Other files in the feature probably carry the same aliases and need the same treatment.

The comment above the argument read still says the tags travel as parcelable `SuperlinkTag`. Once `SuperlinkTag` means the domain type, that wording is ambiguous, so it deserves a look.

Behaviour should be identical, so the main check is that the module compiles and existing tests pass. A useful test would pin down the argument round trip. Tags given to `create` are written as `SuperlinkTagDTO` under the "tags" key and come back as equal domain `SuperlinkTag` values, and a missing argument gives an empty list. A second test could confirm that the alert appears only for `Platform.INSTAGRAM`.